In the base state machine, some method parameters share their one-letter names with a type or a method. In applyTheme the resource parameter is called `d`, the same as its type. In the container hooks `b` and `c`, the parameter is called `c`, the same as one of the hooks. This makes the calls hard to read and easy to misread. The parameters should get distinct, readable names, with no change in behaviour.

Right now applyTheme(d d) calls d.c() and d.h(names[0]). Java resolves `d` to the parameter there, so these are instance calls. A reader still has to stop and work out whether they are static calls on the type `d`. The overridden hooks b(k c) and c(k c) have the same problem. Inside c, the parameter `c` looks like the method itself, as in c.be() and onContainerShown(c). I can't rename the type `d`, the type `k`, or the methods `b` and `c`, because they belong to the superclass `e` and the types it uses. Renaming them would break the overrides. Only the local parameter names are mine to change, so I'll use `res` for the resource and `cnt` for the container.

Parameter names are not part of a method's signature, so no callers or subclasses need to change. The logic stays exactly as it is. applyTheme still leaves the theme alone when the names are null or empty, and otherwise uses only the first name. Both hooks still compare be() against "Main", and both clear lastContainer after calling their hook. A test only needs to confirm this behaviour is unchanged: theme applied from the first name, nothing done for null or empty, and the hooks called only for "Main".